The POI info dialog opens the comment editor by building the write-comment screen directly, which ties this page to that module's constructor and its exact signature. Opening the editor should go through the app's shared compatibility entry point instead, so the comment screen can change independently. Users should see no difference: the same POI, comment, full-page behaviour, analytics data and publish callback as today.

Right now CommentWriteHandler.invoke calls WriteCommentMainFragment.newInstance with poiId, the POI name from viewModel.poiInfoState, the commentId, an isFullPage flag derived from pageType == POIInfoPageTypeEnum.FULL, a GA model from analyticsBuilder with a default POIInfoGAModel fallback, and a CommentPublishedHandler as the publish callback. It then shows the result through BaseActivity.showDialogFragment with request code 4100. I want to keep every one of those values and the 4100 code, but obtain the fragment from CompatDelegate.newWriteCommentFragment and drop the direct writecomment import.

That factory uses different parameter names, so I map commentId to tag, isFullPage to browseOwnerProfileEnabled and gaModel to commentGAModel. The "tag" name for a comment id is unclear, so I should check that the delegate really forwards it as the comment id, and that the full-page flag keeps the same meaning. Its completion callback apparently hands back a nullable result, so I wrap it in a lambda that calls CommentPublishedHandler(fragment) with published == true, treating null as not published. A test should cover new versus edited comments, full versus partial page, and a null result not counting as a publish.